Right-clicking a player and running the player-info command should open the same inventory view, through the one GUI manager we actually maintain. Today both entry points still call a static open method on an older manager, so behaviour can drift between them.

Right now PlayerClickEvent imports InvManager from com.github.lordalia.playerInfo.managers and calls the static InvManager.tryToOpenInv(clicker, clicked). It only does so when versionDiscriminant < 9 or the hand is EquipmentSlot.HAND, which stops the off-hand event from opening the GUI twice, and that check stays as it is. The manager I want to use lives in com.github.lordalia.playerinfo.managers, with a lower-case package. It is used through getInstance(), gets its plugin via JavaPlugin.getPlugin(Main.class), and registers the viewer with PlayersOnGUIs inside the delayed task before it calls openInv.

I could keep a static wrapper on the old class, but that leaves two code paths to keep in step. So I will point this listener at the instance method, and do the same in MainCommand. Two packages whose names differ only in case can probably clash on case-insensitive file systems, so any other users of the old class still need a look. A test should check that a main-hand right-click opens the GUI once, that an off-hand click on 1.9+ does not open it, and that the viewer gets registered with PlayersOnGUIs.